The auto-switching picture banner in the details view crashes when it receives an empty advertisement list. An empty list should leave the banner showing no pages, without errors. A details screen with no ads should still open normally.

Right now the holder computes the starting item with 2147483 % advertises.size(). With an empty list that is a modulo by zero, so it throws an ArithmeticException before the pager is even positioned. The adapter's getCount also returns Integer.MAX_VALUE for any non-null list, and its comment says this applies even to an empty one. So even without the crash, the pager would ask for pages from a list that has nothing in it, and any index into it would fail.

I'll guard both spots. The start position falls back to 0 when the list is empty. getCount returns MAX_VALUE only for a non-null, non-empty list, otherwise 0. I'm keeping the infinite-scroll scheme for real content rather than reworking it. The auto-play step that follows probably still runs on empty input, and I want to check that it handles a zero count. A test should bind an empty list and confirm there is no exception and getCount reports 0.